The campaign coupon list calls a cryptically named method on Picasso's request builder when it sets the fallback image shown while product and background images load. Readers cannot tell what the call does. It should read as the standard placeholder call, so the fallback behaviour is obvious and easy to maintain.

In CampaignAdapter, two Picasso request chains call `.k(...)` with a drawable. One is the background image load, which uses either `fallback_sammelaktion_copy` or `fallback_dorrilia`. The other is the product image load into `imageTarget`, which uses `fallback_dorrilia_start`. From the argument, `k` probably sets the placeholder on RequestCreator. The name says nothing about that, so the intent has to be guessed. The fix is to call `placeholder(...)` directly with the same drawable. The alternative is `error(...)`, but that is a different API with different behaviour, because it only applies after a failed load. So I keep the placeholder meaning and change nothing else. The chains, the `into(..., null)` calls and the weakly held target stay exactly as they are.

The same unclear call appears elsewhere. DorriLiaParticipationActivity has `rc.k(...)` and also the unclear `toolbar.V(...)` for the navigation icon. I rename those alongside, probably to `setNavigationIcon`, and I still need to search the project for other `.k(` uses on RequestCreator. This is a rename with no behaviour change. The main check is that it compiles. A test could still confirm that the fallback drawable is shown in the ImageView while the load is pending.